The ButterKnife view binder for ApplyForActivity, and its siblings for the other activities, is cluttered with casts that add nothing. Every lookup result is cast to View even though it already is one. Every castView result is cast again to EditText or TextView. Those explicit casts are also the only reason the file imports the widget classes. I want the binder to read cleanly and lean on the finder's typed return values, with no redundant casts and no unused imports. Binding behaviour must not change: the same fields get the same views, and the same click handlers are attached.

At the moment the ApplyForActivity binder looks up each view through finder.findRequiredView and casts the result to View. Where the view backs a field, it passes that view to finder.castView and casts the result again, to EditText for nameEt, phoneEt and addressDetail, and to TextView for sexTv, city and ageTv. Four ids also get a DebouncingOnClickListener that forwards to target.onClick. Three of those, sex, city and age, are both a field and a click target. The fourth, submit_btn, has no field and only gets the listener. The only reason the file imports android.widget.EditText and TextView is to support those explicit casts.

The casts are noise rather than a real need. The (View) cast on findRequiredView probably does nothing, because that call already hands back a View; the assignment to the local view variable without a cast relies on this. The outer cast on castView probably exists only because the code was written as though castView returned a plain View. I expect castView to be generic over its return type, so the compiler can infer it from the field being assigned. I'd like to confirm that signature in the Finder before I rely on it, because if castView returns View, dropping the outer cast would not compile.

I'm choosing to rely on inference rather than keep the casts in a tidier form because the sibling binders are getting the same treatment. That covers FillDetailActivity, VerifyPhoneActivity, FillInfoActivity and a few others. They should all follow one pattern, and once no casts remain the widget imports can go in every file. I'm keeping the existing structure, including reusing the single view variable for a field and its listener, and the order of lookups and listener wiring. That way the runtime behaviour is identical, including the description strings passed to findRequiredView and castView, which show up in error messages.

One edge case to watch: with inference, a mismatch between the declared field type and the actual layout widget still fails at runtime, at the cast the compiler inserts for the inferred type. It is still a ClassCastException at the call site. That is fine, and no worse than before. submit_btn needs nothing beyond dropping the View cast. The unbind side probably needs no change, but it still needs a look in case it holds similar casts.

A test should inflate the ApplyForActivity layout and bind it. It should check that nameEt, phoneEt and addressDetail are EditText instances and that sexTv, city and ageTv are TextView instances. It should also check that clicking sex, city, age and submit_btn each reaches onClick with the clicked view. Finally, a compile of the whole module confirms the inference holds in every binder.